A document loaded from the database does not know which save session it belongs to, or its position in that session. Only the code path that saves it has that information. Recognition code that matches reports to documents therefore has to carry each document together with its session separately. Documents should keep their session position after being saved and after being loaded again. Callers also need to be able to store only a document's merchandising values into the auto-save tables without resaving the whole document.

Today the mapper's put passes its params, cast to DocumentSessionID, into putDocument. That method binds the session values into the orders insert and then forgets them. The load path reads the order row, but the select stops at ScriptId and ScriptPos, so it never builds a session for the Document. Document is gaining a _sessionID field with a getter and setter, plus a GUID mapped to DocID. I'll have putDocument call setSessionID(ssParam) after the statement executes, so the in-memory object reflects what was written.

On load I'll add DocID to the select list. When column 22 is non-null, I'll build a DocumentSessionID from the string in column 22 and the ints in columns 20 and 21. I still need to check that 20 and 21 really are the session counters (ScriptId and ScriptPos, probably) and that DocID is the session key. I rely on the null check because old rows may have no DocID. Those documents keep a null session, and they don't get a fabricated one.

For the merchandising-only save I'm reusing put with a sentinel params object rather than adding a new mapper method. Callers already go through PersistentFacade's put with params. I compare it by identity before the cast to DocumentSessionID, so the cast is never reached. Merchandising exposes its collection through getItems() and other items documents through merch(). Any other document type does nothing. After saving to _objectsAttributesAutoSave I clear the collection's filter. Tests should cover a save-then-load round trip that preserves the session string and both ints, a row with null DocID yielding a null session, and the sentinel path writing only the merchandising attributes.